The device alarm parameter fetch handler crashes instead of returning a clean result when the page sends an empty or null parameter string, or sends "startDate" or "endDate" explicitly as null. A missing param should behave like an empty object, and a null date should count as absent, so that callers get the normal parameter handling.

Right now the handler calls JSON.parseObject(param) and uses the result directly. For an input that parses to nothing, fastjson probably returns null, and the first containsKey call then throws. The date checks have a second gap. containsKey("startDate") is true even when the value is JSON null, and getLong then returns a null Long that gets unboxed into the primitive long. That throws a NullPointerException. endDate has the same pattern.

My fix is to fall back to a fresh empty JSONObject when parsing yields null. Each date branch will also require getLong to return non-null before it unboxes. For startDate a null value then leaves it at -1, so the existing missing-startDate path rejects it the same way it rejects an absent key. For endDate a null value just leaves it out of queryParam. I'm not changing the string fields, because their handling isn't part of this. Tests should cover a null param, a string "null" param, startDate:null (parameter error, no crash), and endDate:null with a valid deviceId and startDate (no endDate in queryParam).